Test classes each manage the stub school server's lifetime themselves, and not all the same way. Some restart it before a test, some only stop it afterwards. Every test should begin with a fresh server holding its data file's state, handled in one place, so tests cannot leak server state into one another.

Today TripStudentsTestCase has its own @After, restartServer, which calls TestServer.stop(). Its Javadoc promises that each test "leaves a fresh server behind." DriverLoginActivityTest, DriverAppIntroActivityTest and DriverTripsActivityTest each define the same pair of methods: a @Before that stops and then gets the server, and an @After that stops it. All of them extend AppTestCase, whose @Before startServer only calls TestServer.get(). Any test class that forgets the stop therefore reuses a server another test has already changed. TestServer's comment still describes a server started once per JVM. The cleanest fix is to put stop-then-get in AppTestCase's @Before and a stop in its @After, next to the Firebase reset, so that no subclass needs to know about it.

That makes this class's @After redundant. So I delete it, drop the TestServer and After imports, and trim the Javadoc sentence. The other three test classes need the same cleanup, and the TestServer comment needs updating. Stopping at both ends makes it harmless when a server is already stopped. A check worth making: run two tests in a row where the first one changes server data, and confirm the second one sees the original data.